Code elsewhere in the app works with competitions, rounds and flight members through a shared model API: it reads fields such as competition and round ids, rounds and tee-adjustment flags directly, and asks a competition for its id, its round count and a round by id. The Kotlin competition model does not offer that shape, so those callers cannot use it. Make it offer that shape without changing what it holds or how it serializes.

Today CompetitionV2 exposes competitionId, competitionHostId, rounds and isTeeAdjustment only as Kotlin properties. JVM callers therefore see getter and setter methods, not fields. Its round count is a plain function, getRoundCount(), and the only lookup that returns a round by its id is findRound. The callers probably expect public fields, a read-only roundCount, an id, and a getRound(roundId). I mark those four fields @JvmField. That turns them into public fields and drops their generated accessors. I make roundCount a property whose getter keeps the same logic: the larger of numberOfRounds and rounds.size. On the JVM it still compiles to getRoundCount(), but Kotlin callers that write getRoundCount() now need to use roundCount. I add id as an alias of competitionId and getRound as a thin delegate to findRound, so there is one lookup and not two. RoundV2, FlightMemberV2 and VparUser get the same kind of treatment.

The risk is that any JVM caller still using getCompetitionId(), getRounds() or the isTeeAdjustment accessor breaks once those accessors go away. That still needs a look across the project. Kotlin property syntax keeps working. A test should check that a CompetitionV2 still encodes and decodes with the same JSON keys. It should check that roundCount returns 4 when 4 rounds are declared and 2 are loaded. It should also check that getRound returns the same result as findRound, both for a known round id and for an unknown one.